When album sync reaches its last page, the server's etag is saved before that page's albums have been stored. If storing fails, the next sync gets a 304 "not modified" and the missing albums are never fetched again. The etag should only be kept once the last page's albums have been stored successfully, so a failed store is retried on the next sync.

Today the paging loop calls persistEtag as soon as it sees the last page. That happens when there is no next link, or when moveToNextOrStop refuses to advance and isMoved is false. Only after that does it set the service id on each album and append mListener.onAlbumsCreated(data) to the result. So a failed store still leaves a saved etag. The server then answers the next request with 304, the NotModifiedException path returns before onDone, and the lost albums never come back. I'll keep the two last-page conditions exactly as they are and the pager stop as it is. Instead of saving the etag right away, I'll record that this is the last page and call persistEtag only after onAlbumsCreated, and only if result.isOk(). I considered dropping the etag whenever any page failed, but gating the save on the accumulated result covers that too.

While here, the NetworkException catch only logs and leaves holder as it was. On a later page that probably means reusing the previous page's holder, its paging and its etag. I'll set holder to null there. How the code after the catch treats a null holder still needs a look. Tests should check three things: a failing onAlbumsCreated on the last page saves no etag, a successful run saves it, and a stop without moving saves it only after the store succeeds.